Callers of the remote data sources still cast what `getData()` returns, for example `(AccountUser)`, `(List<Invoice>)`, `(Order)` and `(UserTalent)`. The API results should carry their payload type so that call sites read the data directly and the compiler checks the types, not a runtime cast.

Right now each subscriber, such as the one in `BillDemandFragment` for `getAccountByUserId` and `queryInviceList`, takes the result's `getData()` and casts it to the expected type. That means the result wrapper probably hands back a raw or `Object` payload. A wrong cast only fails at runtime, and an unchecked cast like `(List<Invoice>)` can't be fully checked even then. If the data-source methods return the wrapper parameterized with the payload type, `getData()` already has the right static type. The casts then become redundant and I can drop them. Behaviour stays the same: `accountUser` is still assigned before the result code is checked, and only result 0 goes on to the invoice query.

I could keep the casts and silence the warnings, but that leaves the weak typing in place. Typing the API interfaces fixes every caller at once. The same cleanup applies in `OrderDefultActivity` and `EmployerShopInfoActivity`, and the wrapper and data-source declarations have to change to match. Every caller needs to compile without a cast. A useful test is that each endpoint's declared payload type matches what its callers expect.